Several Compose-hosting views still register the activity as the decor view's lifecycle, view-model-store and saved-state-registry owner through the old static ViewTree*Owner.set calls. Newer androidx lifecycle and savedstate releases steer callers to the Kotlin View extension setters instead. The accessibility details view and the others like it should use the current API, so the project stays clean on newer dependencies, while behaving exactly as it does today.

In AccessibilityDetailsViewImp, setViewTreeOwners takes activity.window?.decorView. When it is non-null, the method calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on it, passing activity cast with as? to each owner type. Those static holders are the older form. The lifecycle and savedstate artifacts now provide setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner as extensions on View, so I switch both the imports and the calls to those. Each one takes the same nullable owner, so the as? casts stay as they are. With no window, nothing is registered, the same as before.

I keep the existing let block on decorView and only change the calls inside it. I don't fold this into shared helper code, because the goal is a straight migration. BannerView and EPDShopifyView have the same pattern, with explicit null checks and per-call let blocks, and they need the same import and call swap. The project probably also updates the lifecycle and savedstate versions elsewhere so these extensions resolve; that still needs a look. A test should check that, once setup runs, the decor view's tree returns the activity from findViewTreeLifecycleOwner and the matching lookups for the other two owners, and that a missing window does not throw.